The warm-up manager does not build into a consistent whole. Its constructor, its warm-up routine, its state flow and the DI provider disagree on types and member names. I want a manager that blocks warm-up during a transaction, rejects overlapping runs, and reports failures as WarmUpManager errors.

Today WarmUpManagerImpl takes stateHandler as a StateHandlerContract. warmUp() returns Result<Unit, WarmUpFailure> from a WarmUpBlock built with a stray null argument, and state starts at WarmUpIdleState. The warm-up lambda expects something else. It reads manager.transactionStateHolder.handler, warmUpState and warmUpRunner, none of which the manager declares. It also speaks in WarmUpManager.WarmUpManagerError, WarmUpIdle and WarmUpRunning. The DI provider builds a DispatcherProvider keyed on PlaceholderInterface instead of the manager.

I will align everything on the manager's actual fields. stateHandler becomes a TransactionStateHolder, because the lambda needs .handler, which the contract interface probably does not expose. warmUp() returns WarmUpManagerError from WarmUpLambda(this), and the initial state is WarmUpIdle. I prefer this to adding alias properties with the lambda's old names, because it keeps a single naming scheme.

Other pieces have to move with it. TransactionStateHolder must implement StateHandlerContract. AppContainer2 should register it under that key. StorageProvider should construct WarmUpManagerImpl, casting to TransactionStateHolder. That cast throws if some other contract implementation is ever registered, so the binding needs a look. The lambda now calls localeSettings.warmUp() and logs error.reason, and whether that call and field exist still needs checking.

Tests should cover four outcomes. A Processing transaction yields TransactionInProgressError. A second concurrent run yields WarmUpInProgressError. A runner error is logged and becomes WarmUpFailedError. State returns to WarmUpIdle after both success and failure.